The embedded test server in the shared test base class records only the path and body of each request, so tests cannot check which HTTP method the app used. New network tests need to confirm that JSON calls are POSTs and plain fetches are GETs.

Right now the handler in AppTest's setUp turns each incoming exchange into a two-element String array, path and body, and puts it on the requests queue. Tests read it with nextRequest(). The new network tests want to assert that loadJson sends a POST and loadPlain sends a GET. With the present shape they have no way to see the method. That matters because a body-less GET and an empty POST can otherwise look alike.

I'll append exchange.getRequestMethod() as a third element and keep path and body at positions 0 and 1. That way existing callers that read request[0] or request[1] keep working unchanged. I considered a small record type instead, but that would mean touching every existing consumer for little gain. I'll update the field comment to describe the new third element. The tests should pin request[2] to "POST" for loadJson and "GET" for loadPlain.